A web page opened by the SDK can call `kengsdk.pay(index, callbackName)`, but today nothing happens. The bridge only remembers the callback name, so no purchase starts and the page never learns the outcome. The page's call should start the same purchase the game would start for that index. Both the game's pay listener and the page, through the named JavaScript callback, should receive the success flag and pay ID. The page's hide and show back-button calls should also work when WebView invokes them off the main thread.

Today `AdManager` reports a payment result only to the single static `payListener`. It does this in several places: the plain result path, the verified-success path, the already-paid path, the other-failure path, and the request-failure callback. `WebJsBridge.pay` stores `callbackName` and returns. Its back-button methods touch views directly, but WebView calls bridge methods on its own thread, so those view changes belong on the UI thread.

I don't want to point `payListener` at the bridge, because that would replace the game's listener and the game would stop hearing results. Instead I'll keep a separate static `webPayListener` holding the bridge. A small helper calls the bridge's `callJs(isSuccess, payID)` and then clears the field, so the page is answered once per purchase and a later purchase started by the game doesn't reach a stale page. I'll call that helper next to every `payListener.onPostPay` call, with the same arguments, so every branch answers the page. That includes the already-paid and request-failure branches.

On the bridge side, `pay` goes to the UI thread, registers itself, and calls `KengSdk.getInstance().pay(index)`. The constructor has to look up the `WebView`, since sending the result probably loads a `javascript:` URL through it. The new static field also needs to join the list that `HostApp` resets between runs.

A test should open a page, call `bridge.pay(2, "onPaid")` from a non-main thread, and check two things: the game listener hears "true 2", and the WebView's last loaded URL is `javascript:onPaid(true,2)`. The existing back-button test should also make its bridge calls from another thread.